The red blaster builds a throwaway ItemStack around the red spike item just to read the item back out. It does this once when registering the projectile renderer, and again on every survival shot when ammo is taken. The behaviour should stay the same, with the item used directly and without the extra object.

Today `registerRenderers` passes `new ItemStack(mcreator_redspike.block).func_77973_b()` to `RenderSnowball`. The firing path does the same thing when it calls `func_174925_a` on the player inventory to clear one spike in the non-creative branch. Both call sites expect an `Item`. Since the code only wraps the field and unwraps it again, `mcreator_redspike.block` is probably already an `Item`. I should confirm its declared type before passing it straight through. The round trip adds nothing and allocates a stack on every survival shot.

I'm not adding a cached field or a helper, because the field is already the value I need. Passing it directly is the simplest fix. The same pattern appears in the lapis blaster and in the shadow-related mob drop code, so I'll clean those up together to keep them consistent.

The creative branch that sets `CREATIVE_ONLY` pickup is untouched. A test should check three things. The projectile still renders with the spike texture. A survival shot takes exactly one spike from the inventory. A creative shot takes none.